When someone opens a device share invite and then rotates the phone, the rebuilt invite screen has to keep working. Today, after rotation, tapping accept may not accept the invite that was opened. After the screen is recreated it should show the same sharer and send the accept for that same share id.

The invite screen, DeviceAcceptInviteActivity, is opened through its newIntent with a share id and a device name. It loads "group/family/device_share_info" to fill tv_name with the inviter, and tv_accept posts to "group/family/device_accept". After recreation the accept request probably goes out without the right share id, or with none. That could happen if the id lives in a field that isn't restored, or if the reload and accept path reads state that only the first creation sets up. I still need to check how the activity stores the id. The safest fix is probably to read it from the intent, or from saved instance state, every time the screen is created, rather than caching it only on first launch.

The test should act like the user. It stubs both endpoints on LocalApi, builds the activity with share id 31, and waits for "Ann" to appear. Then it recreates the activity through the controller, waits for "Ann" again so the reload after rotation is covered, and clicks accept. Last it checks that a device_accept request was sent at all and that it contains "shareId=31", so a missing request and a wrong id each fail with a clear message.